Track names containing &, < or > end up raw in the GPX document, so the file is not well-formed XML and parsers reject it. Text passed through XMLConform.clear should come out as valid XML character data, with umlaut replacement still working as before.

Right now clear only swaps ö, ü, ä and the other umlauts and sharp s for two ASCII letters. A name like "Weg über die Höhe & <Alm>" goes into the name element with a bare ampersand and angle brackets, so the document no longer parses. The fix belongs in clear, since the GPX writer probably runs names through it already. Within the escaping, & has to go before < and >. Otherwise the & inside an already produced &lt; would be escaped a second time. Using plain replace rather than replaceAll keeps these characters literal. The umlaut replacements only produce letters, so the order between the two steps does not matter. Null still throws, and the doc comment should say that escaping now happens.

Quotes are left alone. Text content does not need them escaped, but an attribute value built from clear might. That is worth checking at each call site. Some callers may also escape on their own, which would give double escaping, so those need a look too. The test should set a track name mixing umlauts with & and <...>, parse the built document, and check that the name element reads back as "Weg ueber die Hoehe & <Alm>". That proves the escaping round-trips and that umlaut replacement still happens.